The profile test hard-codes the English text "Profile student" in the expected user-info row, both right after sign-up and after a reload. Other tests compare toasts against literal strings in the same way. These checks break whenever the copy is reworded or the tests run under another locale. The test should still check the profile row exactly, but follow whatever the app's resource text says.

In profileEditsAreSavedAndShownAgainAfterAReload, the user-info row is compared twice against a string with "Profile student" baked in. The first check comes straight after sign-up. The second comes after the default shared preferences are cleared and the profile is reopened. The app probably fills that part of the row from the R.string.profile_student resource. So the test is really asserting the current English wording of that resource, not the behaviour it cares about, which is that the name and role line are shown and survive a reload.

I'll read the value once from the activity with main.getString(R.string.profile_student) and build both expected strings from it. The rest of the assertion stays exact, including the brackets, the name and the empty trailing field. I'm leaving the "[Sign-up email]" and "[Only me]" literals alone for now. They may be resource-backed too and need a later look. The same fix goes into the deck test for R.string.error_password and the reminder test for R.string.remind_canceled, each read from the dialog's context.